The whiteboard presenter tests cover only page loading and image sizing. Most of what users actually do on a board has no test at all: drawing a stroke, undo and redo, erasing inside a rectangle, clearing one page or every page, reporting operations while listening is on, adding an image to the current page, scrolling a tall page, typing text by tapping, and working out the mirror addresses for a page URL. Any of these can break without a failing test. I want tests that pin down the current observable behaviour of each, so later refactors of the presenter can be checked.

Today the presenter test class stops after the page-loading cases. The last one checks that a loaded page bitmap is 300 wide and that frames were produced. It already has what the new cases need: a `presenter`, a `board`, recorded `edits`, `operations` and `pageChanges`, and helpers like `shown()`, `stroke(...)`, `url(...)`, `page(...)`, `waitFor(...)` and `tap(...)`. Some of these helpers probably already exist in the unseen part of the file, but I still need to check that each one is there. The gap is in coverage, not in a known bug. The drawing, editing and syncing paths are large and have no regression net.

I test through the presenter's public surface and the listener records rather than internal state. A drawing test adds a stroke, undoes it and redoes it. After each step it checks `shown()`, then checks the full ordered `edits` list. That list should be "undo true", "undo false", "redo true", "undo true", "redo false". Pinning the whole sequence catches reordered or duplicated undo/redo availability callbacks, which a final-state check would miss. For erasing, I put one stroke near the origin and one far away. Erasing a small rectangle should keep only the far one, and undo should restore both.

Clearing needs two pages so I can tell page-scoped from global behaviour. `clearPage(true)` on the second page empties the view and reports exactly "clear" plus that page's pid. It leaves the first page's data alone. `clearAll` then removes the first page's data too. For listening, I start, draw one stroke, stop, and draw another. Only the first should reach `operations`, which catches a stop that fails to detach the listener.

Image adding is asynchronous, so I wait until something is shown. Then I assert it is a `CBitmap` and that the same list was reported as operations. The edge case worth pinning is "once": after moving to a new page and back with `gotoPage(0)`, there must still be exactly one drawable, and `hasImageData()` must be false. Scrolling uses a 400x1200 page and advances the main looper by 150 ms after each scroll. After `scrollDown()` the container's scrollY should equal 100 times the scale ratio. After `scrollUp()` it should be 0. The reported operations should be the unscaled 100f and 0f, so the test also checks that what is synced is in page units rather than view pixels.

Text entry goes through the real gesture path instead of calling an add method directly, since the tap-to-dialog wiring is what users hit. I tap at (120, 90) and take the latest dialog. I type "hello" into its edit field and click the layout. Then I check that a `CText` with that text appears and that its x coordinate is about 120 divided by the scale ratio, within 0.5. The only edit event should be "undo true". Reaching the EditText by child index is fragile, but it avoids needing IDs on the dialog.

Finally, `WhiteBoardTextPresenter.expandUrls` is static and pure, so it gets a direct test. Given a b.com png URL and two host groups, with the group holding b.com listing a.com first, the result should put a.com before b.com. Each host should appear with jpeg then png. That pins both the host ordering and the extension alternation.